Our RxJava subject references use the unclear names `a_2` and `h_2` in place of the library's real `BehaviorSubject` and `Subject` types. Readers can't tell what these fields and parameters hold, and the code doesn't line up with the RxJava API. All of them should use the proper type names.

ValueForwarder is a Consumer. It stores a `kind` and a `target` field typed `h_2`, and its constructor takes an `a_2` argument that it assigns to `target`. `accept` has a local also typed `h_2`, then switches on `kind`. Kind 0 expects an Optional, and any other kind expects a DispatcherStatus. The constructor argument is assigned straight into the field, so `a_2` must already be a subtype of `h_2`. That matches `BehaviorSubject` extending `Subject`. The rest of the codebase uses `a_2.w()` and `a_2.x(value)` where RxJava's `create()` and `createDefault(value)` belong.

I keep the field and local on the broader `Subject` type and the constructor on `BehaviorSubject`. That preserves the current signatures for callers, so nothing about construction or forwarding changes. The rename has to land together with the interfaces (LogSource, SubjectSource, SubjectProvider, OrderStore), ForwardingConsumer, and every site that uses `w()` or `x()`, or the build breaks. A compile pass is the main check. A small test should still confirm that kind 0 forwards an Optional value and that a wrong input type throws ClassCastException before anything is forwarded.